Two calls to startUpdatingAllModules that arrive close together can both start an update pass, because the "already updating" check is not atomic. Only one pass should ever run at a time. Overlapping passes duplicate work and can collide with each other.

Today startUpdatingAllModules checks isUpdating() and the login state outside any lock. It then synchronizes on mUpdating itself and sets the flag to true. That has two faults. Two threads can both pass the check before either one sets the flag. And mUpdating is a boxed Boolean that gets reassigned, so the monitor object changes, and Boolean.TRUE and Boolean.FALSE are shared instances that other code could also lock on. The lock therefore does not reliably exclude anything.

I will add a dedicated final lock object. Inside that one synchronized block I will run the check and set the flag, so check-then-set becomes atomic. I will also mark mUpdating volatile so readers of isUpdating() outside the lock see the current value. The login check moves inside the lock too, which keeps the early return unchanged. Code elsewhere that clears the flag when the queue completes probably still needs a look to make sure it writes the same field. A test should call the method from several threads at once and assert that only one pass starts.